The schedule leave-message screen is out of step with the shared leave-message base class and the common helpers: networking, string resources, empty-text checks, image loading and date formatting. It still overrides the old lifecycle hooks and calls helper methods by their old names. Until it catches up, the screen does not build against the current APIs, and it may silently stop taking part in the base class's setup and loading flow. The screen should build against the current APIs and still look and behave as it does now.

Today `ScheduleLeaveMessageActivity` extends `BaseLeaveMessageActivity` and overrides `initView()`, where it disables `scheduleTitle` and hides `scheduleLl`. It also overrides `onRefreshData()`, where it reads the schedule id from the intent extras. `loadSchedule` wraps `ApiClient.getInstance().getScheduleEdit(scheduleId)` with `addSubscription` and a `ResponseSubscriber`. The rendering code uses `ResourceUtils.getString` for the "not set" text. It uses `c_2.a`, a check whose name says nothing about its purpose, to decide whether an avatar name or client name is usable. It loads avatars through `ImageLoader.getInstance().loadImage(ImageLoader.buildAvatarRequest(...))` and formats the start, end and creation times with `DateUtils.formatDateTime`.

The need comes from the shared pieces changing underneath this screen. The base class now uses `initViews` and `initData` as its hooks and `subscribe` to register a call. The subscriber to use is `LoadingSubscriber`. Strings come from `ResourceHelper.getStringOrEmpty`, and the empty-text check is `TextUtil.isEmpty` from the time selector's `Utils` package. The sibling screens, such as the sales order, purchase contract and work log leave-message activities, are moving to the same names in the same pass. If this file keeps the old overrides, the compiler rejects them. That failure is the useful kind: it beats the old methods lingering as dead code that the base class never calls.

I am keeping this a rename at each call site rather than adding local shims or adapters back to the old names. The other activities are migrating the same way, and a per-screen adapter would leave two vocabularies alive. The `c_2.a` to `TextUtil.isEmpty` swap also clears up that unclear name. The comment above the avatar check still names the check explicitly, so I change it to say `TextUtil.isEmpty` to match the code.

There are some things I cannot assume. First, `initData` may not run at the same point or as often as `onRefreshData` did. The sales order screen's comment says the id is re-read "on every refresh", so I need to check in the base class when `initData` fires. If extras are missing, `scheduleId` should still keep its current value. Second, `getStringOrEmpty` probably behaves like `getString` for a valid resource such as `R.string.not_set`, but I should confirm that. Third, and most important, `DateUtils.formatDate` replaces `formatDateTime` for three fields. If `formatDate` drops the time part, the schedule's start and end would lose information. That needs a look at `DateUtils` before I rely on it.

The rest stays as it is. The null checks on `getCreatedBy()`, `getAvatar()` and `getClient()` are unchanged. The fallback to `R.drawable.my_head_man` is unchanged. So is the choice to make `scheduleTitle` INVISIBLE rather than GONE so it can still anchor the layout. The response is still cast to `PackResponse<GetScheduleEditInfo>` inside an untyped `onNext`. I also need to check that `LoadingSubscriber` shows and dismisses its loading state correctly when `onNext` is overridden without calling `super`, as happens here.

A test should open the screen with a schedule id in the extras and confirm that `loadSchedule` runs through the new hook. With a null client, the title should show the "not set" text and be invisible. With a null or empty avatar name, the default head image should show, and a real avatar name should trigger an image load. The three date fields should be checked against the expected format. A case without extras should confirm the screen does not crash and keeps the existing id.